In the door-to-goal path computation in Estimate, each return path first stores the result in a temporary local and then returns it on the next line. This adds noise to an already long method. The method should read more directly, with no change in behavior.

The method runs an A* search from door0 toward goal. It returns DoorToGoalValue.noPath(door0, goal) when the result is an AStarFailure. It also returns noPath when the extracted point list pts is null. Otherwise it builds a DoorToGoalValue from pathLen, fwdDir, revDir, ptsArr and usedDoors. In all three cases the value goes into a local (val, or forVal) that is used only in the return statement right after it. These locals carry no extra meaning and are not used anywhere else, so they make the method longer without helping the reader.

I'll return each expression directly. That keeps the same constructor arguments and the same branch structure, including the if/else nesting and the assert on forwardEdges. I'm not restructuring the early returns any further, so the change stays purely cosmetic and easy to review. No other code changes, and existing tests of this method should keep passing unchanged. No new test is needed, since nothing observable changes.